Ash's hits and his immunity after a hit are counted once per repaint, not once per game tick. Any extra repaint, such as during a pause or when the window is resized, can cost Ash health or shorten his immunity without the game having advanced. Damage should be counted once per timer tick, and repainting alone should never change Ash's hit count or health image.

Right now paintComponent calls damaged() directly. That call advances the immunity counter and registers hits, so the game's damage logic runs in the paint path. Swing can repaint at any time, for example on pause, resize or exposure. Each of those repaints therefore advances the state. The existing comment even admits this. The right place for the check is actionPerformed, next to the other per-tick checks, run just before gameOver() so that a hit on this tick is already counted.

Painting still has to know whether to draw the blood. I'll keep a boolean field that the tick sets by OR-ing in the result of damaged(), and that paintComponent reads and clears after calling ash.blood(g). The OR means a hit is not lost if two ticks pass before a paint. Clearing it in paint means the blood shows once, and further repaints do nothing. Tests have to drive actionPerformed before painting. They should check that a repaint without a tick leaves treffer at 0, that each hit takes one tick, and that the 23 immunity steps are ticks. They also need dX set to 0 so the skeleton stays in range.